The rules tests reach into the running game by field name, and many of those names say nothing true about what the field holds. "bitCode" is the open menu tab, "counts" is the list of legal moves, "level" is the game's result status, "difficulty3" is the fifty-move counter, and "clockText" is the message on screen. The game's fields are being given accurate names, and the tests must use the same names or they fail to find the fields. When that is done, each check in the tests should say plainly which part of the game state it looks at.

The rules tests start the midlet through the Phone helper and then read and write game fields by string name: Phone.i, Phone.b, Phone.get and Phone.set, plus one reflective getField on OpeningBook. At present they use names such as "bitCode", "actionDone", "variant", "counts", "entryCount2", "level", "difficulty3", "clockText", "scratchInts", "currentLevel", "difficulty", "depthFlag", "totalTime" and "castleFlag". What a field holds and what it is called often do not match. boot waits for "bitCode" to equal 1 after opening the new-game menu. moves() decodes packed from/to/promotion integers out of "counts". status() returns the mate, stalemate or draw code from "level". The game fields are being renamed to describe what they hold, so every string lookup here goes stale and has to move with them.

The reason for editing the tests is that name lookup by reflection does not fail at compile time. If I leave one old string in place, the test breaks at run time with a missing-field error, or reads the wrong field if the old name ends up on something else. For example, "searchDepth" is now "cursorSquare" in the menus test, so "searchDepth" no longer names the cursor square. I therefore map each string to its new name, the same way the canvas declarations and the sibling PlayTest and MenusTest do. "bitCode" becomes currentMenu, "actionDone" becomes menuOpen, "variant" becomes opponentMode, "level" becomes gameStatus, "clockText" becomes messageText and "castleFlag" becomes playerSide. For fields whose canvas declarations I can't see here, I take the name from the rename itself: counts and entryCount2 become legalMoves and legalMoveCount, and difficulty3 becomes halfmoveClock.

I could add a layer of named accessors in Phone so the tests never carry raw strings. That would be a larger change, and it would hide which game field each assertion touches, so I keep the string style the other test classes already use. The values asserted stay exactly as they are. The status codes 2, 0, 1 and 6, the screen state 74, string ids 105 and 106, and the score threshold of 500 all remain unchanged. Only the identity of the fields changes, not the behaviour.

The search test needs the most care. It clears OpeningBook's history array through getField, which I change to "hashHistory". It then puts currentHash at index 4 and seeds several fields before calling searchNode: gamePly to 10, halfmoveClock to 10, searchPly to 1, probeResult to 2, and searchStartTime to the current time. Every one of these is a separate rename. If I mix up two of them, for example swapping gamePly and searchPly, the test may still compile and run, but it would quietly set up a different search state. So I match each of these against its comment and purpose, not just by pattern.

The fifty-move test sets the halfmove clock to 100 twice. The first time, play("c2c3", "a7a6") still leaves gameStatus at 0. After a1a2 it expects screen state 74 and the message for string 105. The repetition case expects 106. Both reads of messageText have to point at the same renamed field that PlayTest reads.

Once edited, the tests should pin down the same facts as before: the legal move set decoded from legalMoves and legalMoveCount, a count of 0 in the mate position, status codes from gameStatus, the end-of-game messages, the search score above 500 when the position was seen once, and playerSide at 0 after the load/compare check. Whether any other test or helper still uses old names, especially inside Phone's load or untilState, still needs a look.